Phone login fails silently or crashes. When the login request fails, the loading dialog closes with no message. When the server answers with an empty or non-JSON body, parsing throws or yields nothing, and the app crashes. Users should always see a short message instead. The login call, like the app's other endpoints, should also move from http to https.

In PhoneLoginActivity the login POST's onFailure only calls dismissLoadingDialog, so a failed request leaves the user with no feedback. In onSuccess the result goes straight into gson.fromJson and then bean.getErrorCode(). A malformed body such as an HTML error page makes Gson throw JsonSyntaxException and the callback crashes. An empty body probably makes fromJson return null, so getErrorCode throws a NullPointerException. I plan to catch JsonSyntaxException around the parse and then check for a null bean with one branch. That branch shows a "json数据处理异常" toast and returns early, which covers both cases in one place. I don't want a broad catch, because it would hide real bugs further down. The dialog is already dismissed before parsing, so the early return leaves nothing hanging. onFailure gets a "登录请求失败" toast.

LoginActivity's handlerloginMsg has the same unchecked parse, so it gets the identical guard. The http-to-https URL switch also spans the many activities that call the backend, and any remaining plain-http URLs elsewhere still need a look. Tests should check three things: an empty body and a non-JSON body each produce the toast without crashing, a network failure produces the failure toast, and a valid response with errorCode 0 still continues into the JSONObject handling as before.